The two static progress fields on MainCanvas have misleading names. `checksum` actually holds the player's current level: it picks backgrounds and music, moves the stage-map pointer, and is saved so the next level resumes. `saveCounter` actually holds the running total score. Anyone reading the menu, cooking scene or tests has to learn that mapping by hand, and comments that talk about "checksum bands" read as if some integrity check were involved. Give these fields names that say what they hold, everywhere they are used, including the tests. Game behaviour and saved data must not change.

In the menu's stage-map page, `MainCanvas.checksum` decides everything. The four overlay images each hide once it reaches 3, 7, 11 or 15. One marker is drawn per index below it. The pointer sprites sit at `stagePositions[checksum]`. Selecting "start" sends a player with `checksum > 0` to the map and a new player to the story text first. When the game is finished, both `saveCounter` and `checksum` are set to 0 and written to the "kitchen" record. In the cooking scene the same field sets the level bonus (`1000 + checksum * 200`) and picks the background band. `saveCounter` is added to the bonus and time score to show the running total. So one field is plainly the current level and the other the accumulated score, and the names hide both facts.

The cause is only naming, so I want a pure rename: `checksum` becomes `currentLevel` and `saveCounter` becomes `totalScore`. I don't want to wrap them in accessors or move them into a progress object. Every caller, MenuScreen included, touches them directly as static fields, and changing that would widen this into a behavioural refactor. The comments in MenuScreen and CookingScene that mention "checksum" need the new word too. Otherwise the confusion just moves into the prose. That includes the note about the pointer index needing to stay within 0..15 because of the 16-entry `stagePositions` table.

Edge cases come down to not changing anything. Every comparison (`< 3`, `< 7`, `< 11`, `< 15`, `> 0`), the marker loop bound and the array indexing stay exactly as they are. The out-of-range case at 16 or more still ends up in the render error handler. That is outside this rename's scope, and I only carry the comment over with the new name. Serialisation has to match too. `encodeScores` and the record loading in the MainCanvas constructor write and read these values. Since only the Java identifiers change, the byte layout stays the same, and existing saves should still load.

Beyond MenuScreen and CookingScene, the declarations in MainCanvas and any other reader or writer have to change in the same step. That probably includes the win and lose paths, the reset in settings, and encode/decode. A leftover reference would fail to compile, so the build itself will find any I miss. The tests (EndTest, LoseTest, RankingTest, WinTest, SettingsTest) set and assert these fields directly, so they change alongside.

The existing tests already pin down the behaviour I care about. RankingTest sets level 5 and score 6789, encodes, restarts, and expects both values back along with identical bytes. WinTest checks that level 3 and the total are stored at saved offsets 128 and 132. EndTest and SettingsTest check that the reset zeroes both fields and the record. Once they use the new names and still pass unchanged in their numbers, that is good evidence the rename kept the behaviour and the save format intact.